In the personal service grid, a drag ends badly in two cases. If the gesture is cancelled rather than released, nothing cleans up. If the finger is released outside any cell, the grid never switches to edit mode. Both can leave the screen stuck mid-drag. Every drag should end the same way, with the floating view gone and edit mode on.

Right now only ACTION_UP removes the floating drag view and calls prepareDrag. ACTION_CANCEL falls through, so when the system or a parent steals the gesture, the drag view stays on screen and interception is never handed back. Inside prepareDrag, the adapter switch also depends on the finger position. setEditMode(true), notifyDataSetChanged and notifyEditModeChanged(false) only run when pointToPosition returns something other than INVALID_POSITION. A release in padding, a gap, or off the grid skips all of them, and the adapter stays in its old mode.

I'll let ACTION_CANCEL share the ACTION_UP branch, so both run removeDragView, prepareDrag and requestDisallowInterceptTouchEvent(false). I'll keep the targetPosition update inside the position check, since only a real cell should change the target. The edit-mode calls move outside the check so they always run. This means a cancel switches to edit mode too. Tests should cover a cancel mid-drag and a release over empty space. Each should end with the drag view removed and edit mode on, and the release over empty space should also leave targetPosition unchanged.